The test class AggregatesTest has a shared constant called NAME. It holds a Clojure apply function that copies the event's :name into the aggregate. The name reads like a plain string value, not like a function that sets the name. That makes the tests that splice it into :apply-functions maps harder to follow. I want the constant renamed so it says what it does. Separately, one entry-point test stores its result in a loosely typed local and casts it on a later line. It should get its typed list directly. Behaviour and assertions must not change.

AggregatesTest keeps a static String NAME that holds the Clojure form (fn [a e] (assoc a :name (:name e))). Two tests concatenate it into :apply-functions maps. The get-by-id test uses it for both :created and :renamed. The handle-event test uses it after a handler that throws. A reader meets expressions like ":renamed " + NAME in the middle of long string-built Clojure and can easily read it as the literal name of something, not as an apply function. The constant is a reducer that sets the aggregate's :name, and a verb-like name such as SET_NAME says that directly.

I want a pure rename. I could inline the form at each use site, but it appears three times in two tests, and repeating the quoted Clojure would bring back the noise the constant exists to remove. A longer name like SET_NAME_FROM_EVENT adds little, because the form itself is one line and sits at the top of the class. Since the constant is static and final and appears only in this class, every reference here has to change with it. The hunks show three uses. I still need to search the file for any other NAME reference, so nothing is left pointing at a removed field.

In entryPointsPutTheQuerysValueInCtxForTheEventStore, the result of inStore goes into an Object named got, and a later line casts it into List<?> answers. Casting at the assignment removes the temporary and puts the type expectation where the value is produced. If inStore ever returns something other than a list, the ClassCastException is still raised before any assertion runs, as before, so the failure mode does not change. I also need to check that List is already imported, which it should be, since answers was already declared as List<?>.

No new test is needed because nothing under test changes. The existing assertions already pin the behaviour. The get-by-id test expects version 3, name "b", and the filtered flag. The handle-event test expects the error map followed by two identical snapshots. The sequence test expects a Number at index 0, equal to index 1, and four copies of the id after that. If the suite still passes with those assertions untouched, that confirms the refactor kept the test semantics.